The image grid's click listener still depends on the project's own recycler wrapper types. The rest of the gallery screens are moving to the standard AndroidX RecyclerView and ListAdapter classes, and this listener must come along so the module builds against them. The behaviour must stay the same. Kind 0 opens the preview for the tapped image. Any other kind shows the full-width dialog asking whether to delete it. A row that is being removed or rebound must still be ignored. The dialog's confirm and cancel buttons must work as before.

Today onClick takes the holder as a recycler.RowHolder. For a preview it reads the adapter's list through imageGridAdapter.differ.currentList and fetches the tapped file with imageGridAdapter.getItem. For a delete it calls repository.bindDialog on the inflated DialogImageBinding, then wires deleteButton to GridDeleteListener and cancelButton to DialogDismissListener with kind 2. Once the adapters extend AndroidX ListAdapter and the holders extend RecyclerView.ViewHolder, as the sibling holders and ImageListAdapter now do, several of these references stop resolving.

The holder field becomes a RecyclerView.ViewHolder. The position check uses getAdapterPosition, which the base class provides, so the -1 (NO_POSITION) guard stays unchanged in both branches. The list access is the subtle part. In ListAdapter the differ is package-private, and getItem is protected in a class from another package, so this listener probably cannot call it. Adding a public pass-through on the adapter is tempting, but getCurrentList is already public and returns the same list the rows are bound from. I read the list with getCurrentList for the null check, and I fetch the file with getCurrentList().get(previewPosition). That has the same bounds behaviour as getItem.

On the dialog side, the repository becomes a callable type, so bindDialog becomes invoke with the same binding. The binding's delete button is now confirmButton. The two listeners become DialogActionListener and DismissClickListener, taking the same arguments as before, and the cancel listener still gets kind 2. I still need to check that these constructors match and that the dialog layout really exposes confirmButton, progressLayout and root under those names. The adapter's activity and repository fields must stay reachable from here.

A test should check four things. A kind-0 click on a bound row hands the preview the path of getCurrentList().get(position). A click while the position is -1 does nothing in either branch. A delete click hides progressLayout. The confirm listener receives the position captured at click time, so a later rebind does not change which image gets deleted.